Two public fields on the options/game screen have names that say the wrong thing. `finished` is true when a game was left through the exit key and can be resumed. It means "can continue", not "game over". `maxLevel` holds the level a new game starts from, which the player picks on the menu. The real upper bound is `savedLevel`. Readers of the menu code and the tests keep misreading both. I want the two fields renamed to say what they mean, with game behaviour unchanged and every caller, including the tests and the test helper, updated to match.

In the game screen, `finished` is set to true only when key bit 0x4000 sends the player back to the menu mid-game. `prepare()` reads it to choose between keeping the current level and starting fresh, then clears it. `onLeave()` uses it to put the menu cursor on entry 1. In the menu, it decides whether entry 1 is skipped when moving up or down. So it is really a "can continue" flag, and `finished` suggests the opposite.

`maxLevel` is the value that menu entry 11 cycles. Left decrements it and wraps to `savedLevel`. Right increments it up to `savedLevel` and wraps to 1. It is shown in the entry's label, and on select it decides whether the help text appears first. `prepare()` copies it into `level` on a fresh start. It is also raised when the reached level exceeds it, and it is loaded together with `savedLevel` from saved data. `savedLevel` is the real ceiling, so "start level" describes `maxLevel`'s role.

I'm doing a pure rename to `canContinue` and `startLevel` rather than reworking the logic. The comparisons, wrap values and the reset in `prepare()` all stay as they are. The fields are public, so every reader has to move in the same step. That covers the menu's cursor skipping, the cycling and the label, the game screen's `prepare`, `onLeave`, `update`, the load and save paths, and the doc comment and inline comments that mention the old names. It also covers the test setup and assertions in the game tests, the exit-and-restart test, and the `newGame` helper in the phone base class that pokes the start level directly. The existing tests already pin the behaviour: cursor skipping with and without the flag, the cycled start-level sequence, and persistence of start and saved level. They should keep their expectations exactly and only switch to the new names, which shows the rename changes nothing observable.